A merchant cannot cancel a delivery entrust from the order entrust screen. Pressing the cancel button ("取消委托") does not act on the right order, so the entrust is not withdrawn. The merchant who owns the entrust should see it with its price, cancel it, get a "取消成功" confirmation and see it leave the list. Other users should not get the cancel button.

OrderEntrustActivity lists a merchant's delivery entrusts, and its cancel action (bt_hurry) works on the order by its dingNum. The OrderInfo constructor that takes a tradeno sets tradeno but never sets dingNum. So for orders built that way, the cancel request probably goes out with an empty or null number and never matches a real order. I want to fill dingNum from tradeno in that constructor. It is the one place these objects are built, and it is cleaner than teaching every entrust list to fall back to tradeno. Other constructors or code paths that set dingNum on their own still need a look, so I don't overwrite a value they expect. The list adapter, and however it picks who gets the button, may also need changes elsewhere.

The test runs two accounts. First it logs in as user 1003 and checks that no #bt_hurry appears. Then it logs in as 1001 and checks that the price shows as "¥15". It clicks cancel, settles, expects the toast "取消成功", and expects the listview adapter count to be 0. That pins down who sees the button, the price text, and that the cancel really removes the entrust.